NodeService reads its current data from flows by calling an unclear helper, a0(), on each one: node by id, the current node, all nodes, all subscriptions and a single subscription. Nobody can tell from the call site what a0() does, or whether it waits for a value, takes the first one or does something else. These reads are meant to be one-shot snapshots that return the first emitted value. Make that plain, using the standard coroutine flow behaviour, so the service is readable and no longer depends on an opaque local helper. Behaviour must not change.

Every read path in NodeService takes a flow from the repository or updater and calls a0() on it. That covers observeNode, observeCurrentNode, allNodes, subscriptions and observeSubscription. The results are then mapped through NodeMapper.toInfo, filtered by nodeFilter.mode.ordinal, turned into SubscriptionSummary, or null-checked to return SUBSCRIPTION_NOT_FOUND or NODE_NOT_FOUND. From how the results are used, a0() probably suspends and yields the first emitted value. The name says nothing about that, so a reader has to go look it up.

The fix is to call kotlinx.coroutines.flow.first() directly and add the import. It says exactly what these functions need: suspend until the flow emits once, take that value, cancel the collection. I'm choosing first() over firstOrNull(). The existing code treats the emitted value as nullable for observeNode and observeCurrentNode, using ?. and ?: return, and as a non-null list for allNodes and subscriptions. So the element type already carries the nullability. An empty flow would make first() throw NoSuchElementException, which probably matches what a0() did. Whether a0() handled empty flows differently still needs a look before I treat this as a pure rename. I'm not reaching for take(1).toList() or a manual collect either, because first() is the idiomatic form.

Edge cases stay as they are. A missing node or subscription still comes through as a null emission and produces the same ErrorResult codes and messages. getFilteredNodes still filters on a snapshot, not a live stream. One thing to keep in mind is that if a repository flow never emits, first() will hang. That is presumably the same as before, since these flows are probably backed by database observers that emit right away.

Beyond this file, a0() is probably defined or used elsewhere. Other call sites should switch to first() as well, and the helper can be deleted once nothing references it. Tests should use fake repositories that emit a fixed value. They should confirm that getNode maps a present node and returns null for an absent one, and that deleteNode and setFavorite return NODE_NOT_FOUND on a null emission. They should also confirm that refreshSubscription returns SUBSCRIPTION_NOT_FOUND, and that getFilteredNodes and getSubscriptions reflect only the first emission of a multi-emission flow.